In the chat screen's emoji panel, the delete cell does not reliably remove the character before the cursor. The delete cell should remove exactly one character before the cursor, do nothing at the start of the text, and the edited text should be what gets sent.

Right now the grid's click listener looks up an emoji span for every tapped name, even the "EMOJI_DELETE_NAME" cell. For that cell it dispatches a lone ACTION_DOWN KEYCODE_DEL KeyEvent to inputEdit. That leaves deletion to the EditText's key handling with a down event that has no matching up. This probably explains why it does not reliably delete. I'd rather edit the Editable directly: read getSelectionStart() and, if the cursor is above 0, delete the range from cursor - 1 to cursor. With the cursor at 0 nothing happens. I'm also moving the getEmojiSpan lookup into the non-delete branch, so the delete cell no longer triggers a pointless lookup. The null check before append stays as it is.

The chat test should pin this down. It sets "你好😊" and puts the cursor at 4, after the typed text. It taps the first emoji and checks that "icon" is appended. Then it taps the page's last cell, the delete key, and expects "你好😊ico". The sent message should arrive with that same text, so the receiving side's expectation changes too.